When a resident books an amenity that costs money and pays for it with a saved card on the payment screen, the note they type for the staff is lost. The booking is created and paid, but the server has no note on it. Free bookings are not the concern here; the note must survive the paid path. Staff depend on these notes, for example a note that the party brings its own chairs. The resident's trimmed note should reach the server whichever way the booking is completed.

In ReservationConfirmationFragment, the resident's etNoteToStaff text is copied into addReservationsRequest.reservationNote only late in the submit code. That copy happens after totalPrice and userTypeId are set, just before the observer is attached. checkBookingOption runs earlier and decides among the options: staff of type "3" choosing whether to charge, residents going on to pay, and so on. A paid booking probably leaves for the payment screen carrying the request before that late block runs, so the note never gets onto it. I would rather not trace and patch every branch. It is simpler to fill in the note at the top of checkBookingOption, before any decision is made, and drop the late copy. That way no branch can skip it, and I don't set it twice.

The condition stays exactly as it is. The note is set only when dataManager.isResident() is true and the field is non-empty, and it is trimmed. Staff bookings and empty notes therefore behave as before. One edge case is a note made only of spaces. It passes the non-empty check and becomes an empty string after trimming, the same as today. Moving the copy earlier means the note is taken at the moment the resident taps reserve. That is the moment that matters. I still need to check that nothing between checkBookingOption and the send rebuilds addReservationsRequest and wipes the field.

The existing resident test, residentBooksHoursOfAnAmenity, follows the exact failing path: the party room from 10 AM to noon, a grill added, $55.00 paid with the saved card. I will have it type "We bring our own chairs." into etNoteToStaff before accepting the terms. It should then assert that the booking on the server has reservation_note equal to that text, next to the existing price and add-on checks.